When I quit, the split layouts of the file archive and the middle console are not kept. On the next start, or when a paused session resumes, they come back at their defaults. Any divider I dragged is lost. The archive and console panes should reopen exactly as they were at the last quit.

Today saveState only stores the waveform zoom through WaveformPanel.saveZoomLevel, although its comment claims it keeps the file archive's layout. resume just sets active and re-enables rootPanel, so nothing re-applies a stored layout. I want saveState to also call FileArchivePanel.getInstance().shutdown() and the preferences' saveSplitState. I want resume to call restoreLayout on both the archive and the preferences. Then each side stays the owner of its own split pane, and FocusExempt only sequences the calls.

Some other pieces have to line up. SplitLayoutXml reads and writes the layouts as beans, so UMSplit needs a no-argument constructor and a non-final layout field. The archive looks for a widget's container as the widget's direct parent, so ContainerPair has to add its widget to itself rather than to an inner panel. A test should do three things. It stores a layout with a full-width fa_table, then starts and checks the table fills the archive. It drags the divider 300 pixels, quits, and reloads the preferences. Finally it checks the stored layout matches what was shown at the quit.